Click handling on the demolition grip third page is hard to follow. The send and save buttons are wired through a separate click-listener class that dispatches by an integer index to static companion methods, and those methods only call back into the fragment. The buttons should behave exactly as they do now, with the handling readable directly in the fragment.

At present initListeners in DemolitionGripThirdPageFragment wires send_button and save to DemolitionGripThirdPageClickListener(this, 0) and (this, 1). That listener probably switches on the index and calls the companion's @JvmStatic onSendClick or onSaveClick. Each of those does nothing except `with(thiz) { onXClick(view) }`, which reaches the fragment's own instance methods. The hop through the listener and the companion adds nothing. It only makes it harder to see which button does what, and a wrong index would quietly swap send and save. I plan to set inline lambdas that call onSendClick(it) and onSaveClick(it) directly, then delete the companion wrappers. The companion object remains, because it still holds the argument key. I am keeping the instance methods rather than inlining their bodies, as the other pages do, because this page already has them as members.

The sibling fragments (demolition grip second page, power decrease pages) get the same treatment, with their status-setting logic moved into the lambdas. After that, the per-page ClickListener classes probably have no callers. I still need to check whether they can be deleted and whether any view imports become unused. Tests should confirm that tapping send reaches onSendClick and tapping save reaches onSaveClick, so the two are not swapped.